The generated data-binding implementation for the contact list item still refers to library types and methods by short, unclear names (e_2, c0, ViewDataBinding.j_2, a(), and androidx.databinding.n.*) rather than the public data-binding and lifecycle APIs. This makes the class hard to read and review, and it probably does not build cleanly against the libraries the app uses. The contact item binding should use the proper public types and calls. It should keep the same behaviour: filling in the avatar, checkbox, letter, title and subtitle, and rebinding when the contact changes.

ContactItemLayoutBindingImpl already does the right things: it maps nine binding slots, observes two local fields (slot 0 for viewModel.contact, slot 1 for the view model), reads the contact's current value, and pushes the face URL, check state, letter, nickname and signature into the views. The trouble is the names it uses to do this. The constructors take an e_2 as the binding component, and sIncludes is typed as ViewDataBinding.j_2. The contact LiveData is cast to c0<Contact> and read through a(). The views are set through androidx.databinding.n.a.a and androidx.databinding.n.e_2.a. None of these say what they are, and they probably do not resolve against the published androidx.databinding and androidx.lifecycle artifacts.

The cause is simply that every reference to the library in this class goes through these unclear identifiers. The logic, the slot counts, the dirty-flag masks and the comments are fine. So the fix is a rename, not a redesign. The binding component becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. The observed contact becomes MutableLiveData<Contact>, and reading it uses getValue(). The checkbox goes through CompoundButtonBindingAdapter.setChecked and the three text views through TextViewBindingAdapter.setText. The existing LiveData import stays.

I could leave the short names alone and add small alias classes or wrappers under those names that forward to the real API. That would make fewer edits here, but it spreads a second, meaningless vocabulary across the project and still leaves the generated code unreadable. Writing the real names directly is clearer and matches what the data-binding compiler itself produces for these layouts.

There are some details to keep exact. The cast in onFieldChange for localFieldId 0 must match the type the view model actually exposes for contact. If ContactItemViewModel declares it as plain LiveData rather than MutableLiveData, the cast would fail at runtime, so I still need to check that class. getValue() returns null until a value is posted. The existing null checks on viewModelContact and on the data already carry null face URL, nickname and signature through, and they stay as they are. setChecked takes a primitive boolean, so viewModelContactCheck has to stay a primitive, as the surrounding code appears to treat it. The dirty masks such as 0xc and the onChangeViewModelContact handling, where only fieldId 0 sets bit 0x1, do not change.

The sibling binding classes need the same treatment or the module will not be consistent. ContactItemSelectableLayoutBindingImpl also uses InverseBindingListener for the checkbox write-back and calls setValue on viewModel.selected. ContactAvatarItemLayoutBindingImpl and GroupTopicItemLayoutBindingImpl need the same DataBindingComponent, IncludedLayouts and MutableLiveData substitutions. Any other generated binding in the module that uses the short names should be swept in the same pass.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should inflate the contact item with a view model whose contact LiveData holds a known Contact. It should assert that the title, subtitle, letter and checkbox reflect the nickname, signature, letter and check state. It should then post a new Contact and verify a rebind happens through field 0, and confirm that a null contact leaves the text views empty without crashing. For the selectable variant, toggling the checkbox should write the new state back into selected.